The confirm dialog's button labels, "확인" and the preview's "다이얼로그 열기", live in a holder object whose name and members are unclear backtick-quoted identifiers. Nobody can tell which label is which. The dialog should refer to them by readable, descriptive names, and its behaviour should stay the same.

Right now BaseConfirmDialog passes its confirm button content as `ComposableSingletons$BaseConfirmDialogKt`.`lambda$-258982631`. BaseConfirmDialogPreview's reopen button uses `lambda$-1461029577` from the same object. Each is a RowScope composable lambda built once with the object, holding a single Text ("확인" or "다이얼로그 열기"). The numeric names say nothing about which label is which. They are also hard to type and easy to mix up.

I'll rename the holder to BaseConfirmDialogContents and its members to confirmButtonLabel and openDialogButtonLabel. The same pass applies to the sibling holders BaseDialogContents and SendDialogSampleContents. Inlining the lambdas at the call sites would also work, but keeping the object preserves the shared-instance property its doc comment describes, so I'll only rename. The members stay internal, so I still need to search the module for any other references to the old names. A test or preview check should confirm that the dialog still shows "확인" on its button and that the preview's button still reads "다이얼로그 열기" and reopens the dialog.